SingleLineItemView, like several other custom views, refers to its layout and its default arrow icon by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Every resource should be referenced by its symbolic R name so it stays correct across builds.

The constructor of SingleLineItemView inflates its layout by a bare number, 2131558777. When no icon attribute is given, the fallback background is another bare number, 2131689550. The neighbouring code already uses R.styleable.SingleLineItemView for attributes. Literal IDs are only valid for one particular generated R class. Any added or removed resource can shift them, and the view would then inflate the wrong layout or load the wrong drawable with no compile error. I need to find which resources these numbers map to in the current build. That is probably the single-line item layout and the right-arrow mipmap. Then I replace each literal with R.layout.view_single_line_item and R.mipmap.ic_item_arrow_right. Keeping the numbers and adding a comment would not fix the fragility.

The same literal-ID pattern appears across other views in this codebase, such as the notice views, LineView and ReportKindPopup. Those move to named references at the same time, and any others with literals still need a look. Behaviour should not change. A check should confirm that SingleLineItemView still inflates its layout and shows the arrow when no icon is supplied. It should also confirm that the referenced resources exist, which the compiler now enforces.